The WebView URL handlers that send file-type links to an outside app through ACTION_VIEW all call the allowed-suffix check and file-extension helper on AppUtils2. These helpers should come from the shared AppUtils class, so there is one place that owns the file-link rule.

Today, every shouldOverrideUrlLoading override checks whether the URL is non-empty. It then asks AppUtils2.isAllowedFileSuffix(AppUtils2.getFileExtension(url)). If that passes, it builds an ACTION_VIEW intent so the system browser or another app opens the file. In this activity the rest of the handler opens in-app. Keeping these helpers in a second utility class with an unclear name means two classes answer the same question. I want the check to come from AppUtils. I probably need to confirm that AppUtils has both methods with the same signatures and behaviour, or move them there first.

The change is a pure redirect. Each caller keeps its own emptiness check (isNull, isBlank or isEmpty) and its own intent handling. I swap the import and the two calls and nothing else, in this activity and in every other WebView client and fragment. I also need to look for any remaining AppUtils2 references before I decide whether the class can go. A test should confirm that an allowed file extension still launches ACTION_VIEW, and that other URLs still take the in-app path.